The motion blur edit menu no longer matches the contract of the base menu it extends. Its reset hook and its default-progress and reset-label members use names and forms the base type probably no longer declares, so the overrides fail. It should conform again, with unchanged behaviour.

MotionBlurMenu overrides resetParamValue, which writes the param's minimum through setAdjustValue with a Double cast. It also overrides two read-only properties, defaultProgress and selectedResetTextRes, which return fixed resource-like ids (2131888808 and 2131889041). Other classes in the same effort are renaming their hooks, for example getNodeOutput and provideTargetNode both becoming createOutput. So the base menu type has probably moved to resetParam and to getter functions, getDefaultProgress() and getSelectedResetTextRes(). In Kotlin, a val cannot override a fun, so these members "override nothing" until they become functions with the new names.

I only rename and reshape these three members. The bodies and return values stay identical, including the Double cast on getMinValue. I keep the other overrides, such as isParamAdjusted and getParamProgressText, untouched. Other subclasses of the same base probably need the same edit, which still needs a look. A test should confirm the same two ids come back through the base-typed calls, and that a reset through the base type still stores the param's minimum.